The screen tests for the Virtual Koshien video screens cover only a few entry points today. Several kinds of screens are left untested: on-demand videos, planning video series, extra live streams, local tournament lives and archives, and the Kokuspo and Jingu lives. Without tests, a regression on any of these screens can go unnoticed. Each of these screens should get a test that opens it from a status fixture and checks that its expected title text appears.

The existing tests in VkVideoScreensTest use the open helper with a status fixture, an entry action and identifiers, and then call shows to assert on visible text. For example, the openVkArchive error case checks for "通信環境をご確認の上". The other entry points the screens support get no coverage. These are openVkVideo, openVkPlanningVideoSeries and openVkExtraLive, openVkLive for local, Kokuspo and Jingu tournaments, and openVkArchive for a local game. The Kokuspo and Jingu cases are probably driven by their own status fixtures, status_kokuspo.json and status_jingu.json.

I'll follow the existing open/shows pattern rather than write a new harness, and add one test per screen. Each test should pin down the content the fixture provides: the episode title and subtitle for VOD, both episodes for the series, and the event or match title for each live and archive. I still need to check that the fixtures actually contain these IDs, such as natsu_1, o_natsu and ex-1, and that the local archive date 20260714 matches. Nothing outside the test file needs to change.